The report beans in the exstatic bean package carry every figure as a String: ids, vehicle ids, distances, oil amounts, counts and durations. That makes the values awkward to sort, sum or compare. It also means whatever fills the beans hands over text, not numbers. ZongheInterFace, the combined per-vehicle summary, is the main case. Its identifiers, counts and durations should be whole numbers. Distance, oil used and oil added should be decimal numbers. Only the vehicle code stays text. The other report beans should get the same treatment so that the summaries work with real numeric data.

Right now ZongheInterFace declares id, vhcid, vhcCode, distance, oil, addOil, tracounts, traduration, acccounts, accduration, stopcounts and stopduration all as String, with plain getters and setters. Nothing in the class parses or formats anything. The type is simply whatever arrives, which was probably string-typed query output or request parameters. A numeric column mapped onto these fields has to come through as text. Any arithmetic or ordering later depends on someone calling parseInt or parseFloat.

I'm changing the field types to match what each value means. id, vhcid and the count and duration fields become Integer. distance, oil and addOil become Float. vhcCode stays String because it is a plate or code, not a number. I'm using boxed types on purpose instead of int and float. A vehicle with no trips or no refuelling in the period will likely come back with nulls from an aggregate query, and a primitive field would either throw during mapping or quietly turn a missing value into zero. Float over Double or BigDecimal matches the sibling beans I'm changing alongside: TimeOildvForm, OilTol, ObdForm and patrolInfoForm. Keeping the numeric types the same across the summaries matters more than extra precision. For money or very large distances that choice may deserve a second look later.

I'm also reordering the declarations and accessors so that vhcid follows vhcCode and traduration comes before tracounts. This is cosmetic. It only matters if some code reflects over the declared field order, for example a generic exporter that builds columns from getDeclaredFields. That is worth checking, because column order in an export could shift.

The larger risk sits outside this class. Every caller that sets these fields from a String, or concatenates or compares the getters as strings, will now fail to compile or behave differently. That covers DAO mappings, the services filling the report, the controllers or JSON serialization sending it to the front end, and any JSP or template expressions. The SQL mapping probably needs result types or casts that yield numbers. JSON output will now emit numbers instead of quoted strings, so client code that formats these values should be checked. Durations stay integer units. Whatever unit they use, seconds or minutes, has to stay consistent with what the front end shows.

A test should fill a ZongheInterFace from a representative query result and check that each numeric field has the right boxed type and value. It should cover a row where counts or oil are null, to confirm nulls survive without an exception. It should also check that serializing the bean produces numeric JSON values with vhcCode still a string.